The chat adapter and the video layout helpers use placeholder names with numeric suffixes, such as a "2" on the emoticon-span helper and "list2" parameters, which hide what they hold. Give them descriptive names so the code is easier to read, without changing behaviour.

In TKChatAdapter, the helper that scans a message for emoticon tokens matching the "[em_NN]" style pattern and applies them to the SpannableStringBuilder is called getFace2. The suffix says nothing about what the helper does. It probably only suggests a sibling "getFace", so before renaming it I need to check that no other getFace with the same parameter list exists in the class, or the rename will not compile. Its one caller, in the branch that sets a LeadingMarginSpan and then the text on txt_ch_msg, has to be updated along with the declaration.

The video layout class has the same problem, with parameters and locals named list2. I am renaming them for what they hold: videoItemToManyList for the VideoItemToMany lists and userIds for the result of getUserIds. This is a pure rename, so I am not adding behavioural tests. The thing to confirm is that the project still builds and that message rendering and emoticon substitution in chat look the same as before.